Three visibility toggles in ActivityStateObserver pass bare integers (0 and 8) to setVisibility: the need-help button on the order help fragment, the expired payment-methods section, and the active vouchers list. Someone reading these has to remember what 0 and 8 mean, and nothing ties the literals to the framework's visibility states. The three calls should state their intent in readable form, and what appears on screen must not change.

Right now `btnNeedHelp` gets 0 when `cannotCancel` is true and 8 otherwise. `rvActiveVouchers` gets 0 when `hasVoucher` is true and 8 otherwise. `expiredLayout` goes through a roundabout ternary that first maps the null/empty check on `expiredState` to 0 or 1, compares that to 0, and then picks 0 or 8. The literals match View.VISIBLE and View.GONE, so behaviour is correct. The issue is only readability, plus the risk of someone later typing 4 (INVISIBLE) or some other wrong value without noticing.

I'll replace each 0 with View.VISIBLE and each 8 with View.GONE, and keep the conditions exactly as they are. The expired-layout expression could clearly be simplified to a direct test of "adapter exists and itemCount is at least 1". I'm leaving it alone for now so this stays a pure constant swap that nobody could mistake for a logic change. Its current meaning is: shown when `expiredState` is non-null and `itemCount` is 1 or more, hidden otherwise, including when the adapter is null.

The file already uses the `View` type for local variables, so it is probably imported already, but I'll confirm that compiles. Nothing else should need to change. A test, if one exists, would check three things: the help button is visible only when the order cannot be cancelled, the vouchers list is gone when there is no voucher, and the expired section is gone for both a null adapter and a zero-count adapter.